The ally holding dialog and several other screens (ticket view, change realm, alliance history, rally point) read entity data through getter calls, while these entities are moving to direct public field access. The ally dialog should read the user name, special resource, available actions and alliance id straight from the model's fields. The dialog title, the special resource section, the action buttons, and the spy, profile and message actions must behave exactly as they do now.

Today AllyAbstractDialog gets most of its data from the AllyEnemyHoldingsEntity model through getters. It checks getSpecialResource() before it fills the special resource name and bonus views. setTitle joins getUserName() and getHoldingName() with one space. getButtons takes getAvailableActions() when it is not null. onClick pulls getAllianceId() and, for the spy, view profile and send message actions, getUserName(). Entity classes across the project are moving to plain field reads, so I switch those reads to model.userName, model.specialResource, model.availableActions and model.allianceId. The same kind of edit happens in the other screens.

This only holds if the getters I replace are plain returns. If any of them defaults a null, builds a value lazily or converts a type, reading the field changes behaviour. I still need to check getUserName, getAvailableActions, getSpecialResource and getAllianceId on the entity. I also need to confirm the fields are reachable from this package and that allianceId is an int, so the local int allianceId gets the same value. I leave getHoldingName(), getUserId() and the getSpecialResource() call inside the null-check block alone. Those getters probably stay on the entity for now, and moving every read at once is more than this step needs.

The null handling must not change. A null specialResource still skips the resource block. A null availableActions still leaves actions as it was. A null userName still prints as the text "null" in the title, through String.format. A test should check the title text for a normal name and for a null name, that the special resource views are filled only when a resource is present, and that the buttons follow availableActions. It should also check that the spy, profile and message actions pass on the same user name and user id as before.